The manager dialogs are full of explicit downcasts that exist only because the types are not strong enough. Every call to getDomain() on a manager or list is cast to PyroMod. Items fetched from the dialog list are cast to the element type, such as Reaction, Zone or T. These casts clutter the code and lean on unchecked conversions. A wrong domain type shows up only at runtime. Manager domains and list items should come back already typed, so the dialogs can drop the casts and the compiler catches mismatches.

Today ReactionManagerDlg reaches the model through `(PyroMod) rlist.getDomain()` in its CO-prediction editor's init and commit. The New action does the same with `(PyroMod) d_mgr.getDomain()`, once to build a SelectTask and again to reach the task manager. The template reaction comes from `(Reaction) getList().getItem(row)`. The same pattern repeats across ManagerDlg, RenameAction, ZoneDlg and the Hvac, Exit, Particle, Pers, Corr, Evho, Evss and Evac dialogs. The cause is probably that getDomain() on the manager interface returns something wider than PyroMod, and the list's getItem returns an IPyroObject rather than the dialog's type parameter.

I could add a typed helper in ManagerDlg to hide the cast, but that only moves the unchecked conversion somewhere else. The better fix is where the types come from. getDomain() should return PyroMod, and the list component inside ManagerDlg<T, MgrT> should be parameterised on T so getItem yields T. With that in place, every call site simply drops its cast.

This behaves the same at runtime; the casts were already assumed to succeed. The engineer still needs to check whether any other implementer of the manager interface returns a non-PyroMod domain, because such code will stop compiling. The raw ManagerDlg used by ParticleManagerDlg also needs a look, since a raw type erases the generics. What needs testing is mainly compilation, plus a quick check that New Reaction still bundles the add and the selection into one undo step, and that the CO checkbox still loads and commits.